The car list card shows a confusing distance line: it glues the price per km onto the raw distance, so users see text like "12 3 km" instead of how far away the car is. The card should show the formatted distance followed by its label, such as "3.25 Kms Away". The card must also keep working now that the list item model exposes its values under different accessor names.

Right now the binding's execute step reads each value from vehicleListItem when it is not null: getTransmission, getVehicleRegion, getDistance, getSeatingCapacity, getPricePerKm, getModel, getId, getRatingText and a few others. It then builds the distance text as String.valueOf(pricePerKm), a space, and distanceValue. So the price appears in front of the distance, which causes the odd "12 3 km" text. The model's accessors are changing elsewhere in the project, so these calls have to be switched to getTransmissionType, getRegionName, getNoOfSeats, getModelName, getVehicleId and formatRating. The fix for the distance line is to feed formatDistance into the first slot and getDistanceLabel into the second. The concatenation stays as it is and now yields "3.25 Kms Away".

I could rename the local pricePerKm variable or add a new field for the formatted distance. That would touch the dirty-flag bookkeeping and the view assignments further down for no real gain, so I keep the existing locals and only change where they get their values. The misleading name pricePerKm stays, so I'm rewriting the comment beside the concatenation to say what it holds now. The null behaviour doesn't change: with no item, every value stays null and the text still prints "null" parts. A test should bind an item with a known distance and label and check that the distance TextView reads exactly "3.25 Kms Away". It should also check that the rating, seats and model fields pick up the renamed accessors. The layout XML and the model class probably need a look to confirm they agree on these names.